The morgue screen leaks and misbehaves. Each visit leaves the two home-button textures in GPU memory because nothing frees them. The first Stage created in the constructor is thrown away without being released. Tapping home several times in quick succession schedules several delayed exits, and each of them disposes the screen and opens the level select again. Resizing the window also does not refresh the viewport. The screen should release everything it creates, leave exactly once per home tap sequence, and scale correctly when resized.

Right now the constructor builds gameStage, then builds gamecam, gameport and a second gameStage, overwriting the first without calling dispose on it. I'll dispose the old stage just before it is replaced. The home button gets its two textures inline through new Texture("bh.png") and new Texture("bh1.png"). dispose() calls home.remove(), but removing an actor frees nothing, so both textures stay loaded. I'll store them in fields and dispose them at the end of dispose().

The home listener's touchDown sets the pressed state and schedules a Timer task. That task calls dispose() and then game.setScreen(new LvlSelect(game)). touchDown has no guard, so each extra tap queues another task, and each one disposes again and creates another LvlSelect. Double-disposing textures is an error. I'll add a leaving flag: touchDown returns false once it is set. As a second guard, the timer task returns early when gamecam is null. That check probably relies on dispose() clearing gamecam, which I need to confirm, and on the fact that another exit path may have disposed the screen in the meantime. The task runs on the Timer thread, so the check is best-effort, but it covers the practical case.

resize is currently empty, so the StretchViewport never sees the new window size. Calling gameport.update(width, height) there fixes that. For testing, I want to check that a rapid double tap on home produces exactly one screen switch and no double-dispose exception. I also want to check that repeatedly entering and leaving the screen doesn't grow texture memory, and that resizing keeps the layout stretched to 854 by 480.